The order summary list item still takes its item type from the old model package. The rest of the order summary code now uses a single shared summary item type, so the list item should bind that type. Callers should also be able to bind without passing any tint colours.

OrderSummaryListItem imports OrderSummaryItem from model. The fragment, presenter and mapper now share the one in summary, which has text, subtitle, buttonText and a drawable image. Until the list item imports that type too, the objects the mapper builds will not fit its bind. The list item reads item.image, which the shared type has. Whatever else bind reads from the item probably needs a check against the shared type's fields.

bind also requires both imageTintColor and imageBackgroundColor, even though both are nullable and null already means "leave as is". Defaulting them to null lets callers skip the arguments. One edge case remains: a null tint leaves the current tint in place, so a reused item keeps its old tint. Defaults make that path more common, so a test should check that binding without colours leaves the previous tint, and that calls with explicit colours behave as before. Any other callers of bind still need a look.